The start command's step list lets me tap, type, go back, wait and open links, but it gives no way to swipe a list. Items further down a list can't be reached, and an app bar that collapses on scroll can't be seen going away. I want a step that scrolls a list by its view id.

StartHost reads -Dsteps, splits them on ';', and sends each verb to AppDriver. The verbs are tap, text, type, sms, back, wait and open. None of them moves a list, so a run can only look at what fits on the first screen. The fix is a new "scroll:<view id>" verb that calls a matching AppDriver method. It also needs a line in the header comment next to the other verbs, so the README-style usage stays complete.

In AppDriver I cast the view found by byId to RecyclerView and fling it upward with a large velocity. I use a fling rather than scrollBy because a fling goes through the nested-scroll path, so an app bar that scrolls with the list collapses too. That is the behaviour I want to watch. If the id isn't a RecyclerView, the cast throws, and that is an acceptable error for a step script. A test should check that after a scroll step, the printed texts show items further down and no longer show the app bar's content.